The result handler that runs on the UI thread after a send or a connection attempt is hard to read and review. Its two branches, one for the history screen and one for the settings screen, name the activity they work on `this$0` and `this$02`. Those names give no hint which screen each branch touches and are easy to mix up. I want clear names that say which activity is in use, so the code can be reviewed and changed with confidence. The toasts, feedback sounds, status text and saved server address must behave exactly as they do now.

Right now `run()` switches on `mode`. Case 0 casts the shared `activity` reference to `HistoryActivity` and holds it in a local called `this$0`. It reads `payload` as a `BarcodeItem` and `message` as the failure text. On success it plays success feedback and shows a short "Sent: " toast with the barcode. On failure it plays error feedback and shows "Failed: " with the message. The default branch casts the same reference to `SettingsActivity` and holds it in `this$02`. It then sets the status text and colour, saves `last_server_ip` only on success, and shows a short toast on success and a long one on failure. The logic is fine. The trouble is that the two locals have unclear, nearly identical names, and they are used five and a dozen times respectively.

That alone is the need. Someone reading the settings branch sees `this$02.binding` and `this$02.prefs` and has to scroll up to the cast to learn which screen it is. The `$` and the trailing digit also make it easy to grab the wrong variable when editing. I'll rename them to `historyActivity` and `settingsActivity`, matching the types they hold.

The sibling classes I'm cleaning up at the same time go further. `HistoryActionListener`, `CameraStateRunnable` and `ItemActionHandler` drop their local alias and use the `activity` field directly, which already has the right type there. That doesn't fit here. In this class one `activity` reference serves two different activity types, so each branch needs a cast, probably because the reference is held under a broader type. A typed local per branch stays the clean way to avoid repeating the cast at every use. So I keep the locals and only give them real names.

One thing I must not touch is the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That is the parameter name reported in the exception message, not a variable reference. The same goes for `"$item"`, `"$msg"`, `"$input"` and `"$desc"`, and the sibling classes keep their literals as well. Changing them would alter the error text for no gain. I'll also leave the other locals (`msg`, `address`, `msg2`, the numbered `soundHapticHelper` and `settingsBinding` variables) as they are, to keep this change narrow. The explanatory comments about failure toasts and when the server address is saved still hold, so they stay.

This has to be a behaviour-neutral rename. Every read of `soundHaptic`, `binding` and `prefs`, and every `Context` passed to `Toast.makeText` and `ContextCompat.getColor`, must move to the new name with nothing else changed. The order of operations matters: feedback first, then status text, then colour, then saving the preference, then the toast. The uninitialized-property paths that throw must also stay in place. I'll grep for any `this$0` or `this$02` left over in this file.

For tests, I'd pin down the visible behaviour of both branches so the rename can't drift. For mode 0, check the "Sent: " toast plus barcode and success feedback on success, and the "Failed: " toast with the message and error feedback on failure. For the settings branch, check the success path: "Connected: address (desc)" status text, the connected colour, `last_server_ip` written with the address, and a short toast. Check the failure path: "Connection Failed: " status, the error colour, a long toast, and the stored `last_server_ip` left unchanged.